A wrong password or a wrong SMS code should end on the screen's error message. Today it can instead crash the app on a device, because the error escapes the chain to the uncaught-exception handler. The app should log these errors and stay up. A test should guard this.

The login and SMS-code chains react to a refused attempt in doOnError and then end in a bare subscribe(). RxJava sends that unconsumed error to RxJavaPlugins, and with no handler set there it reaches the thread's uncaught handler, which on a device means a crash. The fix belongs at app start in FindJobApplication: set an RxJavaPlugins error handler that logs through Timber. Adding onError consumers to every chain would touch each call site and could easily miss one.

To cover this, I want an app-level test. It should drive a refused login and a refused code, then assert that the crash list stays empty. PhoneVerificationFlowTest already has enter and sendCode, which run the code screen, so I am making them public instead of copying them. They stay static and keep their behaviour. The new test also has to reset the plugins and restore the default handler in its teardown.